When this command handler in OGSCManager runs, the manager detaches all of its listeners from the communicator. After that, it no longer receives connection state changes, extended responses or stream data. The handler should instead record the connection state and keep the manager attached, so later events still arrive.

Right now the command's execute callback calls releaseConnection. That helper sets the communicator's connection, extended and stream listeners to null. From that point the manager is deaf to everything the communicator reports. Any disconnect notice, setting result or incoming data after this command is silently dropped, even though the session is probably still meant to go on. What the callback really needs is to mark the manager's connection state, not to tear down the wiring. So I replace the call with setConnectionFlag(OGSCManager.this). I still need to check where that helper lives and exactly what flag it sets.

Once nothing calls releaseConnection, it is dead code, so I delete it rather than leave an unused teardown path that someone might call by mistake. I also need to look at whether listeners are ever cleared when the manager is really disposed, so they don't leak. A test should run this command and then confirm the communicator still delivers state, response and stream callbacks to the manager, and that the connection flag is set.